The LianqidingMenu constructor has a redundant raw cast to MenuType on the registered menu type and an extra pair of parentheses around the block entity cast. I want this cleaned up so the menu code is easier to read and the compiler stops warning about raw types. Behaviour should stay the same.

Right now the constructor passes MenuScreenRegistres.lianqidingmenu.get() to the superclass through a raw (MenuType) cast. Its blockEntity field gets the block entity cast to LianqidingBlockEntity inside an extra set of parentheses. The raw cast is why the MenuType import is there at all. It throws away the generic type and probably causes an unchecked or raw-type warning. If the registry object is already typed for this menu, the cast adds nothing. I'll pass get() straight through, drop the cast and the now-unused import, and take off the outer parentheses on the block entity cast.

I still need to check that lianqidingmenu is declared with a generic type that fits what ReAbstractContainerMenu's constructor expects. If it isn't, dropping the cast won't compile and the registry declaration has to change too. The downcast of blockEntity stays, so passing the wrong entity type still fails as it does now. Nothing changes at runtime. A build with no new warnings, plus opening the menu in game, should confirm that.